The state helper in OverlayItem fills its drawable state array with raw integer literals, and its doc comment only says "one entry per bit". Nobody can tell which Android states these are. I want the code and the comment to name the pressed, selected and focused states, with no change in behavior.

Right now stateSet checks bits 0x1, 0x2 and 0x4 of p_state in that order. For each bit that is set, it writes a bare number (16842919, 16842913, 16842908) into a scratch array. It then copies the filled prefix into a result array of exact length. The numbers are opaque. The comment describes only how many entries come out and in what order, not what they mean. I plan to replace each literal with the android.R.attr constant it stands for: state_pressed, state_selected and state_focused. I'll also rewrite the comment to name those three in bit order. The values should be the same, so output is unchanged. State 5 still yields pressed then focused, and state 0 still yields an empty array.

I'm using the framework constants and not new local named constants, because the framework ones are the canonical source and keep the file from duplicating them. This fits the wider cleanup going on, like DisplayMetrics.DENSITY_MEDIUM replacing the 160 literal. A test should pin the exact arrays for states 0, 1, 2, 4, 5 and 7, including the order of the entries.